In ToolActionDispatcher, invokeInternal copies kind and callback into the locals k and cb before dispatching. These aliases add nothing and make the method harder to read than it should be. The method should dispatch on the properties directly, and each kind must still send exactly the same action it does now.

Right now invokeInternal reads kind into k and callback into cb, then runs a when on k. Kind 0 sends d1_2.N, kinds 2 through 8 send CloseMenu, OpenMenu, ClearSearch, ShowSheet, HideSheet, ToggleSheet and ShowMoreOption(false), and everything else, negatives included, sends SignOut.instance. The locals are read once and never reassigned, so they only put an extra name between the reader and the property. I'll drop them and write when (kind) and callback(...) directly. The branch order and every target stay exactly as they are, and I'll keep the comment that kind 1 never reaches here.

One thing still needs a look. If kind or callback is a var that something could change while the method runs, the copies would have been pinning the values. A single call per branch still reads each property once, so behaviour should be the same either way, but I'll confirm they aren't mutated concurrently. A test should check each kind from 0 to 8, plus a negative value and one above 8, and assert the exact action passed to callback.